Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, `(ImageView) view.findViewById(...)` and `(CirclePageIndicator) holder.getView(...)`. These casts are redundant now that the lookup methods return an inferred generic type. They clutter the code and trigger IDE "redundant cast" warnings. We want them cleaned up so the view-binding code reads plainly, with no change in behaviour.

In the focus adapter's convert method, the page-grid case casts the result of `holder.getView(R.id.indicator)` to `CirclePageIndicator`. The matrix item loop casts `matrixLayout.findViewById` results to `RelativeLayout`, `ImageView` and `TextView`. Meanwhile, `holder.getView(R.id.page_grid_view)` in the same case is already assigned to `TouchHorizontalPageGridView` without a cast, so the holder's `getView` evidently infers its return type from the target. `View.findViewById` has been generic since API 26, so the other casts are just noise. The fix is to drop each cast and let inference pick the declared variable type. I'm keeping explicit local types rather than switching to anything looser, which keeps the code readable and avoids needing a newer language level.

The edge case is a call site whose target type isn't fixed, such as passing `helper.getView(...)` straight into a method argument. In MatrixAdapter that means `displayImage(...)`, and the now-unused `ImageView` import goes away too. Inference there should still resolve to the parameter type, but it needs a compile check.

The same cleanup applies in TopBar, the banner holders, HomeNewAdapter and NewsDetailsActivity. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException. A passing build plus a quick smoke run of the home and focus screens is enough verification.